In the RocketMQ consumer's concurrent message listener, each message body is deserialized separately inside each branch of the processors-versus-subclass decision. That duplication makes the loop harder to read and to extend. The message should be deserialized once per received message and then passed to whichever handler applies, with no change in behaviour.

Inside the MessageListenerConcurrently lambda, each MessageExt in msgs goes through a try block. That block checks whether processors is non-null. It calls processMsg with either processors or subclass, and in each branch it builds its own new JdkSerialize().deSerialize(msg.getBody()) inline. Only one branch runs per message, so nothing is deserialized twice at runtime. The issue is the duplicated expression and the fact that the decoded message has no name, so I can't log it or inspect it before dispatching.

I'll deserialize once at the top of the try into a local typed as MsgFMessage, import that type, and pass the local to both processMsg calls. I'm assuming deSerialize returns something assignable to MsgFMessage and that the processMsg overloads accept it; I still need to check this against both signatures. The deserialization stays inside the try, so a failure still ends up in the existing catch that logs "消费业务处理异常". A test should confirm that both the processors path and the subclass path get the same deserialized message as before.